The settings button's pressed/normal look is set two different ways: the touch listener asks the window for it, while the show and hide tasks go through a separate static helper. The two can drift apart. Every caller should use one shared entry point.

Right now ButtonTouchListener calls owner.applyState with 2 on ACTION_DOWN and while an ACTION_MOVE stays inside the bounds of backFrame's background. It calls it with 1 when the move slides out or on ACTION_CANCEL. SettingsShowTask and SettingsHideTask instead call SettingsWindow.setState(window, 1). Those are two routes to what is probably the same visual state, and a tweak to one could miss the other. I'll add a single static helper on SettingsWindow, applyPressState, that takes the window and the state number, as the show and hide tasks already do, and point every caller at it. Keeping the instance method instead would leave the tasks inconsistent.

The listener's logic stays as it is: the click sound on down, the pressed flag, and the bounds check on move. Only the call target changes. The old applyState and setState probably go away, so I still need to check for other callers. A test should pin down state 2 on press and on moving inside the bounds, state 1 on sliding out and on cancel, and state 1 when the settings frame is shown or hidden.